The symbol-screen classes, including GeminiAdMapperImpl, can't be built by Hilt. Hilt doesn't know how to construct them, so anything that needs them has to be wired by hand. That includes the @HiltViewModel view models that depend on them. I want Hilt to build these implementations, and their view models, straight from their existing dependencies.

Right now GeminiAdMapperImpl has a plain primary constructor that takes SymbolUtilsV2. Hilt can't use a constructor like that, so something else has to create the class, probably a hand-written provider. The same holds for many siblings: the analytics, repository and use-case Impls. It even holds for CryptoInfoViewModel and TrendingPostViewModel. Those two are marked @HiltViewModel but have no injectable constructor, which Hilt needs. I'll mark each constructor with @Inject and import javax.inject.Inject. Classes with no dependencies, such as SentimentUtilsImpl, get an explicit empty @Inject constructor(). I prefer this to writing @Provides methods that just call the constructor, because it keeps the wiring next to the class and the constructor signature stays the same.

Interfaces like GeminiAdMapper still need @Binds entries so Hilt maps them to the Impl classes. Any old manual providers for these types probably have to go, or Hilt will report duplicate bindings. Those modules still need a look. SymbolUtilsV2 and AnalyticsManager must themselves be injectable or provided. A test should check that the Hilt graph compiles and that the view models resolve.